When a compile error reports a missing header whose include name has subfolders, such as a directory/name.h form, the resolver suggests the header's own folder as the include directory. The compiler can't find the header from that folder. The suggested directory should be the one from which the full include name resolves.

Right now the resolver walks sdkDir with Files.walk and keeps every path that endsWith the include name. Because Path.endsWith(String) compares whole name elements, a multi-segment name like "a/b/c.h" already matches correctly. The problem is what is recorded for each match: the SDK-relative path's getParent(). For "x/a/b/c.h" that gives "x/a/b", but the compiler needs "x" so that "a/b/c.h" resolves under it. Taking one parent is only right when the include name is a bare file name.

The fix is to walk up as many parents as the include name has segments, counted with Paths.get(fileName).getNameCount(), and only then relativize against sdkDir. For a bare name this still strips one level, so the old behaviour holds in that case. One edge case needs a check: a header that sits directly in sdkDir now yields an empty relative path instead of the null the old code produced, and I should see how callers handle that. A test should pin down that "a/b/c.h" found under "x/a/b/" resolves to "x", and that a plain "c.h" still resolves to its containing folder.